The payment screens can't get their view models. Nothing in the dependency module registers PaymentViewModel or PaymentProcessViewModel, and the PaymentFlow that the process view model depends on isn't provided either. Opening either payment screen therefore fails when the view model is resolved, instead of showing the payment or its processing step. Both view models should be resolvable the same way the other screen view models are. The payment flow should be available inside the same scope as the document selection it works alongside, so the payment process can start and report its result.

The module setup in FunctionDispatcher builds its definitions by hand. In the scoped branch it creates each BeanDefinition under scopeQualifier, passes it to a_2.g and hands the result to xd_2.d as a KoinDefinition. That branch currently registers only DocumentSelectionViewModel (through ScopedPaymentDefinition). After that it records the qualifier on the module with module.d.add(scopeQualifier). The root branch registers a long run of screen view models through a_2.f under rootQualifier with the factory kind, but neither PaymentProcessViewModel nor PaymentViewModel is among them. PaymentProcessViewModel's constructor takes a PaymentFlow, a DocumentSelectionViewModel and an ErrorMapper. Nothing here provides PaymentFlow, so even registering the view model alone would not be enough.

The cause is a gap in registration, not in the view models. I need three definitions. The first is PaymentFlow, added to the scoped branch next to DocumentSelectionViewModel with ScopedContractDefinition as its factory. The second is PaymentProcessViewModel in the root list. The third is PaymentViewModel in the root list with PaymentViewModelDefinition. For PaymentProcessViewModel the existing definition class to use is StatsViewModelPlaceholder. Its name is unclear and does not match what it builds, so I want to confirm that its body actually constructs PaymentProcessViewModel with the three dependencies above and not a stats view model.

I'm putting PaymentFlow in the scoped branch rather than the root factory list. It is the feature that the process view model observes and that DocumentSelectionViewModel works with. Giving it scoped kind means both view models see the same instance within a scope, instead of each getting a fresh factory copy whose state never reaches the other. It also has to go before module.d.add(scopeQualifier). The comment there says the qualifier is recorded once the scoped definitions are in place, so that the module carries it together with them. Appending PaymentFlow after that call would break that ordering. The two view models follow the existing root pattern: a_2.f with rootQualifier, kind and secondaryTypes. I'm slotting them near related entries rather than at the end, because the trailing five are registered through FactoryInstanceFactory for their own reason.

Edge cases: PaymentProcessViewModel is a root factory but depends on a scoped PaymentFlow and DocumentSelectionViewModel. Whether its definition resolves those from the right scope still needs a look. If it resolves from root, the lookup probably fails at runtime even with the registrations in place. The view model's reaction to a PaymentFlow state is also affected. On SuccessState it calls processFeature.retryPending(). On ErrorState it calls PaymentFlow.handleError and dispatches NavigateToResult after 1_000. Other states are ignored. All of this only works if processFeature and feature belong to the same scope.

Alongside this, PaymentProcessViewModel is moving to the generic ActionViewModel<ActionState, ActionEvent> base. It exposes stateFlow and routes loadWithKey into handleEvent. The old handleErrorState extension on PaymentViewModel goes away; it cast any ProcessState to ErrorState and would throw on anything else. I'll need to check that nothing else still calls it. I also add the imports for PaymentViewModelDefinition, ScopedContractDefinition, StatsViewModelPlaceholder, PaymentFlow, PaymentProcessViewModel and PaymentViewModel.

A test should start a Koin context with this module and check four things. First, that PaymentViewModel resolves from root. Second, that PaymentProcessViewModel resolves when its scope is open. Third, that PaymentFlow resolves inside scopeQualifier and yields the same instance on repeated gets within one scope. Fourth, that it yields different instances across two scopes. A module verification pass over all definitions would also catch a missing dependency like the one that caused this.